The balance repository exposes one name, getBalances(), for two different things: watching the stored balances and asking for a refresh. The wallet screen has to follow whatever shape the repository takes after this split. Its placeholder coin entries also need to match the renamed CoinInfo fields. The wallet must keep showing live balances and its three default coins with the right names and logos.

Right now WalletViewModel's init collects balanceRepository.getBalances() with onEach. It writes spotBalance, balance and the other fields into its LiveData, and a null row becomes 0.0. The trouble is that a call named getBalances() looks like a fetch. In CopyTraderBottomSheetViewModel, getBalances() launches a coroutine that only calls balanceRepository.getBalances() and throws the flow away, so probably no refresh ever happens. I am splitting the repository into a balances flow property for observing and fetchBalances() for refreshing. For this screen I only observe, so I switch to balances and leave the null-to-0.0 handling as it is. The other callers change the same way: TransferBottomSheetViewModel, FuturesViewModel, SplashViewModel, OtcViewModel and CopyTraderBottomSheetViewModel, except that CopyTraderBottomSheetViewModel's getBalances() switches to fetchBalances().

The same file also builds placeholder CoinBalance entries for BTC, Usdt and Shib. CoinInfo now names its fields fullName and logo instead of name and icon, probably to match the server payload. I update the named arguments and keep the same values, so those placeholders still render.

A test should check two things. A null emission from balances sets every balance to 0.0. The placeholder coins still show the expected full names and logo file names.